The mod has no ropes or spring traps yet, and players cannot get or place them. Add these blocks as obtainable items. A hung rope should stay in place, a floor rope should hold only with support beneath it, and a rope resting on the floor directly under a hung rope should turn into a trap. A spring trap should react to redstone power.

VanillaModItems already gives every block a default block item through the block() shorthand, ending with T_REX_SKULL. The new ROPE, ROPE_FLOOR, ROPE_TRAP, SPRING_TRAP_1 and SPRING_TRAP_2 blocks are registered in VanillaModBlocks, but without a matching item nothing can hold or place them. The tests place ROPE from an ItemStack held in the main hand, so the item has to exist. I follow the same one-line block() pattern and do not write a custom item class. The placement behaviour belongs to the blocks. Placing ROPE against a stone's top face apparently yields ROPE_FLOOR, so the item only needs to be the ROPE block's default item.

I give each of the five blocks an item so they fit in with the rest, including the trap states, which probably are meant to be reached through play rather than placed directly. The tests should pin down four things. A rope placed on a side face with air above and below it breaks. A rope hung below a ceiling stays ROPE. A floor rope that has lost its support breaks. A floor rope under a hanging rope becomes ROPE_TRAP after the client's display tick. A second test should check that powering SPRING_TRAP_2 turns it back into SPRING_TRAP_1. Models, lang entries and loot tables for these items probably also need a look.